The flow collector that routes emitted values to the Mine and Drama fragments is hard to read because every branch casts the fragment into a throwaway local named f0, f1 or f2. Those names say nothing about which screen is being updated, so following the user-info, message-dot and error-panel handling means checking the casts again and again. I want the locals to carry meaningful names that match the fragment type, so the dispatch reads clearly for the next person. Behaviour must stay exactly the same: the same views shown or hidden, under the same conditions.

Right now the collector switches on `kind`. For 0 it casts the value to `UserInfoBean` and the fragment to `MineFragment`, then calls `updateUserInfo`. For 1 it casts to `MessageCenterSnapshot` and `MineFragment`, then drives the visibility of `vMineMessageDot`. Every other kind casts to `BaseResult` and `DramaFragment`. In that branch a success hides `flDramaServerError`. A failure or error first dismisses the refreshing and loading-more states on `svScene`. Then, only when `viewModel.boutiqueList.value` is null, it resets `loadingMore`, picks which error panel to show, hides `svScene` and calls `dismissMainOverlay`. The logic is fine. What hurts is the naming: f0, f1 and f2 are numbered after the branch, not the screen, and f2 is repeated seventeen times across the Drama branch.

The fix is purely a rename. I'll call the two Mine casts `mineFragment` and the Drama cast `dramaFragment`. Each `when` arm is its own block scope, so reusing `mineFragment` in kinds 0 and 1 doesn't clash. That also makes the point that both branches act on the same kind of screen. I'd rather keep a cast per branch than cast once above the `when`. The fragment type depends on `kind`, so an early cast would fail for the Drama path, and a hoisted nullable `as?` would add null-handling noise for no gain. Splitting the class into per-fragment collectors would also read well, but that changes how callers build it, and I only want names to change here.

The thing to get right is that nothing else moves. The conditions, such as the `any { !it.read }` check and the `isBoutiqueDataNull` guard, keep their exact form. The order of show and hide calls matters too. In the failed case the server-error panel is shown and the network one hidden; in the error case it's the reverse. A careless rename could swap a reference or drop one of the paired `dismissRefreshing` and `dismissLoadingMore` calls, so I'll re-read each arm against its current version. The new names must also not shadow anything. Inside the class, `fragment` is the constructor parameter, and the locals are new identifiers, so there's no conflict.

Nothing outside this class should need to change. The locals are private to `emit`, and the calls made on the fragments are untouched. The comments already describe the behaviour in terms of panels and data, not the old variable names, so they stay as they are.

A test, if one exists or is added, should pin down the behaviour the rename must keep. A `FailedResult` with a null boutique list should show the server-error panel and hide the net-error panel and `svScene`. An `ErrorResult` with a null list should do the reverse for the two panels. Either result with existing data should only stop refresh and load-more. `SuccessResult` should only hide the server-error panel. An unread system message should make the message dot visible. Compiling cleanly plus these checks is enough to show the rename is behaviour-neutral.